In UnzipTask, the local variables that hold the cached lesson zip and its folder are named `file_name` and `file_`. These names are unclear. They should say what they hold, so the cleanup step that deletes the downloaded zip is easier to read and maintain. Behaviour should stay exactly the same.

After a successful unzip, and when `owner.checkSdCard()` passes, the task builds a folder path: the external storage directory plus "/veltelix/lesson_" plus `owner.catalogId`. It stores that in `file_name`, although it holds a directory, not a file name. It then builds a `File` called `file_` for the "android_phone_<id>_1.0.0.zip" archive. If that archive exists, the task logs and deletes it. I'm renaming these to `folderPath` and `zipFile`, because those names match what the values are. That matters more here because `saveFile` appears in the log lines nearby, and vague names invite confusion with it.

This is a rename only. The path concatenation, the `exists()` check, the log tags and messages, and the `delete()` call all stay as they are. The variables are local to this block, so nothing outside needs updating. The same kind of naming cleanup is happening in sibling classes, but each one stands alone. Any test that checks the zip is removed after unzip should still pass unchanged.